Our DAOs read JSON list columns back through several differently named helpers. WeeklyPlaningDao calls JsonUtils.fromJsonArray from json.JsonUtils, and other DAOs and view models import JsonUtils from other packages and call toList, parseList or fromJsonList. Reading a JSON array column into a list should go through one shared helper name from one package. That way readers and future DAOs don't have to guess which variant to use.

In WeeklyPlaningDao, readEntity and the in-place readEntity both turn the PLANS column at offset+4 into plans. When the column is NULL they yield null. Otherwise they call JsonUtils.fromJsonArray(DailyPlaning[].class, text), which is the reverse of the toJson in bindValues. The same job is spelled differently across the codebase. CalorieHistoryDao uses fromJsonArray from util.JsonUtils, and one UserDao uses toList. Another UserDao uses parseList, and the recipe search uses fromJsonList. Each imports JsonUtils from a different package. I want to converge on json.JsonUtils.listFromJson with the (element-array class, string) argument order, so this file switches its two call sites to that name. I keep the existing import of json.JsonUtils and move it below the model imports, as the other files do. One UserDao still passes the string first, so listFromJson probably has to accept both argument orders. I still need to check that.

The NULL handling stays as it is, and so does the column offset. The new helper has to behave the same as the old one for empty arrays and for malformed text, because stored rows already exist. A test should write a WeeklyPlaning with several DailyPlaning entries, read it back through both readEntity paths, and get an equal list. It should also check that a NULL PLANS column still gives null plans.